On the insurance order details screen, submitting an order sends only the remarks, the employee and the order's old status. Ticking 处理中, the insurance covers and the third-party (第三者) amount has no effect, so the saved order does not match what the staff member chose. The submitted order should carry the chosen status, covers and amount, so the list shows it correctly.

Right now the submit call posts token, remarks, employeeno, the order's current status and orderno to submit_insurance. It never reads the 处理中 checkbox or the cover checkboxes (jqxian, dszxian, chyxian, chsxian, dqxian, blxian, bjxian), and it never reads the amount picked into dszxianPriceView. So whatever the user changes on screen is dropped. I mean to send each cover as "1" or "0", which is the form the list already uses. The amount goes as the bare number, because the view shows it with a 万 suffix, "20万" for example, and I strip that suffix off.

Status needs more care than a checkbox. If orderStatusBox is checked, I send "1". If it is unchecked and the order was in progress ("1"), I send "0". Any other status passes through unchanged, so unticking never overwrites a different state. The test should submit an order with a cover ticked and 处理中 checked, then check the stored order_status, dszxian_price, jqxian and blxian. It should also check that the order then shows in the processing tab with its client and employee.